The per-fruit bookkeeping in LevelManager is hard to follow because its names say nothing about what they hold. The array called animations has no link to animation: each entry records one fruit type on the board, the sizes of its connected groups, the total of those sizes, and the row and column where a group large enough to count was found. Its ScoreEntry fields have equally unrelated names (count, values, minValue, maxValue, rankIndex). I want all of these named for what they store, in code and comments, with no change to how the game behaves.

Today LevelManager keeps an eight-slot array of ScoreEntry called animations, and every slot is created in the setup routine. The grouping pass loops over fruitTypes. For each type that is not -1 it stores the type in count and clears values. It then scans the 8 by 8 grid and, for every cell whose piece matches and whose flag is not -1, calls the six-argument floodFill and appends the returned group size to values. The sizes are sorted ascending and their sum goes into minValue. Inside floodFill, once a result passes 2, chainIndex is set to start, and the row and column go into maxValue and rankIndex. Later, animateSpawn reads the entry at chainIndex and passes count, maxValue and rankIndex to a three-argument floodFill.

None of these names fit their data. The array holds no animation state. count holds a fruit type, not a count. minValue is a total, not a minimum, and maxValue and rankIndex hold a row and a column. The names even point the wrong way: someone reading "minValue" after a sort would expect the first element, not the sum. That is the whole problem. The logic works, but the names hide it, and the comments inherit the confusion.

I am renaming throughout. In LevelManager the array becomes fruitGroups. In ScoreEntry, count becomes fruitType, values becomes groupSizes, minValue becomes cellTotal, maxValue becomes groupRow and rankIndex becomes groupCol. I am keeping ScoreEntry as a class rather than replacing the entries with parallel arrays or a new type. The structure is fine, and a plain rename keeps the work mechanical and easy to check. I considered renaming ScoreEntry too, but it is public and its name is at least harmless, so I am leaving it for now to keep this change small. The field types, the public or package-private access, and the starting values (fruitType at 0, groupSizes empty) all stay as they are.

Several comments mention the old names and have to follow. These are the ScoreEntry class comment on starting values, the note on null-filled object arrays, the floodFill doc comment about where the outermost row and col are stored, the setup comment listing array sizes (fruitGroups still needs 8), and the comment after the sort, which should now say cellTotal gets the sum. Because ScoreEntry's public fields change name, every other reader or writer of them in the project breaks until it is updated. I still need to search the whole project for any other reference to animations, count, values, minValue, maxValue or rankIndex on ScoreEntry. count and values are common words, so I must match on the receiver and not rename unrelated variables.

There are some edge cases I am deliberately not touching. groupRow and groupCol are written only when a result exceeds 2, so an entry can carry values from an earlier pass. fruitType defaults to 0 before any assignment. animateSpawn relies on chainIndex pointing at a populated entry. All of this behaviour must stay exactly as it is, and the rename must not reorder any assignment or condition.

A test should pin down that behaviour is unchanged. For a fixed grid and fruitTypes, the grouping pass should produce the same sorted group sizes, the same total in cellTotal, and the same groupRow, groupCol and chainIndex as before. A second check should confirm that setup still fills all eight fruitGroups slots with non-null entries, since the spawn path dereferences them.